The EMF-generated enums in the cz.zcu.kiv.comav.entmm package (Arity, Kind, Construct, Presence, Granularity and their siblings) carry a lot of public API that nobody needs. Examples are the per-literal int constants such as SINGLE_VALUE, a public VALUES list, and lookup methods by name and by integer value. This bloats the model classes and widens the public surface that has to be kept consistent. Trim these enums to the members the project actually relies on. Keep the enum literals, the internal array and the lookup by literal string, and everything should still compile and behave the same for existing callers.

Right now Arity declares SINGLE and MULTIPLE. It also declares the int constants SINGLE_VALUE and MULTIPLE_VALUE, the private VALUES_ARRAY, and a public unmodifiable VALUES list built from that array with Arrays.asList and Collections.unmodifiableList. For lookup it has a literal-based get(String), plus getByName(String) and get(int) with a switch over the _VALUE constants. The other entmm enums follow the same generated pattern. I want to keep only what is used: the literals themselves, VALUES_ARRAY, and the string-literal lookup that loops over that array and returns null on no match.

So for Arity I drop SINGLE_VALUE and MULTIPLE_VALUE, the VALUES list, getByName and get(int). The switch in get(int) is the only consumer of the _VALUE constants, so they go together. Once VALUES is gone, the java.util imports of Arrays, Collections and List are unused and must go too. The Enumerator import stays because the enum still implements it. I'm not regenerating from the model. Doing that would bring the members back. I also leave VALUES_ARRAY in place because the literal lookup still iterates it. The same trimming applies across Kind, Construct, Presence, Granularity and the rest, so the package stays uniform.

The risk is outside callers. Before removing anything I have to search the project for Arity.get(int), getByName, VALUES and the _VALUE constants. That includes generated factory, package and switch classes, which often use get(int) or the _VALUE ints in case labels. Any hit needs rewriting or the member has to stay. A test should confirm that get("single") and get("multiple") still return the right literals and that an unknown string still gives null. The main check, though, is that the whole project compiles with these members gone.